A page that listens for "online" or "offline" events never hears about it when the device's network comes or goes. Pages should get these events once they start listening, so they can react to losing or regaining connectivity, for example by pausing or retrying work.

Right now DeviceApi.listen only starts sources for the device's own events. It checks the "shake", "batterystatus" and "batterylow" entries in events, and nothing makes the app watch the network. So a page that listens for "online" or "offline" gets nothing. The network broadcasts already come through AppConfig to a registered WebViewEventListener, and its onNetworkChanged carries both availability and type. That makes it the natural source. I am not adding a second receiver inside DeviceApi. The host listener in UZAppActivity will implement WebViewEventListener and pass onNetworkChanged on to WebContainer. EntranceActivity registers that listener with AppConfig in onCreate and unregisters it in onDestroy, so nothing leaks.

Inside listen, when on is true and the name is "online" or "offline", I ask WebContainer to requestConnectivityListen(true). I only ever switch it on here. Turning it off when the last listener goes away would need counting, and I am leaving that out, so the request may stay active afterwards. Calling it more than once should probably do no harm, but that needs checking in WebContainer. A test should check two things. First, that listening to "online" makes a later network change reach the page. Second, that listening to an unrelated event does not request connectivity.